Several contact actions on the POI details screen misbehave. Tapping the phone number can fail to open the dialer when it is launched from a non-activity context. Tapping the email address does not reliably open a mail composer with the recipient filled in. The "search on maps" link breaks when the place name or address has characters that are not valid in a URL, such as "&", "#" or accented letters. All three should open the right app with the right data.

In PoiDetailsIntentBuilderImpl, `callIntent` builds an ACTION_DIAL intent for a "tel:" URI and starts it from the injected `context`. The email path already sets FLAG_ACTIVITY_NEW_TASK, which suggests this context is probably the application context, and starting an activity from there without that flag throws. The catch block logs the error, so the dialer quietly never appears. I'll add the flag the same way. `emailIntent` passes the raw address to `toUri()` with ACTION_SENDTO. A bare address has no scheme, so mail apps don't match it. Putting "mailto:" in front fixes this, the same way the dialer gets "tel:".

`buildSearchUrl` pastes the place name and the address parts straight into the query string, then swaps spaces for "+". Any "&", "#", "?" or non-ASCII character breaks the query, for example a place called "A & B". I'll run the whole joined query through URLEncoder with UTF-8. URLEncoder already turns spaces into "+", so the trailing `replace` has nothing left to change and I can leave it. Only the query value gets encoded, not the base URL. Null address parts still turn into empty strings. A test should check that "A & B" comes out as "A+%26+B" with no raw "&", that accented characters are percent-encoded, and that the email and dial intents carry the "mailto:" and "tel:" schemes and the new-task flag.